The restore-sequence callback in the custom card screen refers to the Kotlin runtime, Realm and the Material Snackbar through short, unclear names: tb.k_2, sb.l_2, io.realm.z_2, e0_2, P0, a0, Z, Q, g and hb.p_2.a. Nobody reading it can tell what a call does, and it does not line up with the libraries' public APIs. The callback should use the real library types and methods, and it should behave exactly as it does today. Restoring a saved sequence must still replace the default's intervals, copy the round count and rest, and show the "sequence restored" snackbar.

Today RestoreSequenceCallback extends tb.k_2 and implements sb.l_2, and its entry point is a method called g that returns hb.p_2.a. Judging from the constructor and the fact that the dialog hands it one TimerSequence, this is a one-argument function object that returns a unit value. The realm handle is typed io.realm.z_2, the interval list is e0_2<Interval>, and the transaction runs through realm.P0(tmp2). The feedback goes through Snackbar.a0(...).Q() with the text from fragment.Z(R.string.sequence_restored). The parameter checks call tb.j_2.f and tb.j_2.s. None of these names says what it does.

The need is readability, and a match with the real APIs. Going by how each one is used, the mapping is fairly clear. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1, so g has to become invoke, and the return becomes kotlin.Unit.INSTANCE. If I rename the interface but keep g, the class no longer implements Function1's method. The realm is io.realm.Realm, the interval list is RealmList, and the synchronous call is executeTransaction. The snackbar chain is Snackbar.make(...).show(), and fragment.Z becomes getString. tb.j_2.f becomes Intrinsics.checkNotNullParameter, and tb.j_2.s becomes throwUninitializedPropertyAccessException.

I want a pure renaming, not a restructure. The code shows one tempting alternative: the save path uses executeTransactionAsync and shows its snackbar only in a success callback. Moving restore to that model would change when the message appears, and that is a behaviour change, not a clarity fix. The comment in onSequenceRestored already notes that the restore path shows the snackbar right after the call returns. So I keep executeTransaction and leave the ordering alone. I also keep the three separate getTimerSequence lookups and their null guards instead of folding them into one. The uninitialized-property throw means the assignments to null after it never take effect, and keeping the guards keeps that behaviour identical.

The edge cases I care about all concern semantics that must survive the rename. The intervals are cleared before addAll, so a restore replaces the list and does not append to it. The round count and rest are copied from the chosen sequence. A missing timerSequence still throws with the property name "timerSequence". The method that ends the rest copy is not visible in this hunk, so I should leave that call as it is unless it also uses an unclear name that needs the same mapping.

This file can't move alone. CustomCardFragment constructs the callback and has its own unclear names: m0_2 for RealmResults, v0 for copyFromRealm, and getNameValue. SaveSequenceCallback and EditIntervalCallback share the same pattern with the Lambda base, invoke, and the Realm methods insertOrUpdate and executeTransactionAsync. RestoreSequenceTransaction is passed to executeTransaction, so it probably needs to implement Realm.Transaction under its real name, and that still needs a look. Anything that calls g on these callbacks, probably a dialog helper, must now call invoke.

For tests, I want to pin down the restore semantics and not the names. Restoring into a default sequence that already has intervals should leave exactly the chosen sequence's intervals, in order. The round count and rest should match the source. Invoking the callback through Function1 should return Unit. The restored snackbar should be requested once the transaction has run, using the sequence_restored string. A compile check that every caller uses invoke would catch any g that I miss.